The disaster-recovery servers URL is always built from the configured disaster host over HTTPS. That makes the splash screen's disaster-recovery check impossible to exercise against a local stub server in tests. The lookup should honour the same server override the broker environment uses.

Today getServersUrl builds its address by prefixing "https://" to DisasterConfig.getHost() and appending "/v1/servers". That ignores any base URL override. The splash-screen test starts a StubServer reporting disasterRecovery true and expects the DR_SERVERS and SERVERS files to appear. Under the current code the request would go to the real host, so that test can't pass. BrokerEnvironment.getServerOverride() already supplies an override base, so I'll consult it first and fall back to the existing host-based URL when it returns null.

The override is probably a base ending in a slash, so I append "v1/servers" without a leading slash. That assumption about its format still needs a look. With no override, behaviour is unchanged. The test should pin down that disaster mode turns on and both server files get stored. It should also reset disaster mode in teardown so later tests don't inherit it.